Clicking a level cell in the level selector uses its own hand-written bounds check, not the rectangle hit test the rest of the game probably uses. I want it on the shared helper so click detection is consistent everywhere and easier to maintain.

In the click handler, LevelSelector works out each cell's cellX and cellY from the page origin, the column and row gaps, and the cell image size. It then copies the width and height into locals and tests x and y against the rectangle with inclusive comparisons on all four edges. The logic is right, but it repeats a rectangle-contains-point check that GameUtils already provides as pointInRect. I would rather call that helper than keep a private copy that can drift from it.

Before I switch, I still need to look at pointInRect to confirm its argument order: rectangle x, y, width, height, then the point. I also need to confirm it keeps the edges inclusive, as the current <= comparisons do. Otherwise clicks exactly on a cell's right or bottom border would behave differently. The temporary width and height locals are no longer needed. A test should click inside a cell, on each of its edges, and just outside it, including in the gaps between cells, and check that selectedLevel and onLevelChosen fire only for hits.